ExamSessionViewModel exposes its exam result as raw, untyped MutableLiveData. The Kotlin code that posts loading, success and failure values into it therefore gets no type checking. The exam result fields should be typed with the same one-shot resource wrapper the other view models now use, so that producers and observers agree on the payload.

Today ExamSessionViewModel declares mutableExamResult and examResult as raw MutableLiveData. The Kotlin extension getExamFromServer posts values into it: a loading resource wrapped in ResourceOnce, then a checked success, and on an exception it hands the LiveData to failWithException. Nothing states what type flows through, so a mismatch between what is posted and what observers cast only shows up at runtime. The other view models are moving to explicitly parameterised ResourceOnce LiveData, and LinkViewModel is newly wrapping its state in ResourceOnce, so this one stands out.

I'll import app.core.misc.ResourceOnce and type both fields as MutableLiveData<ResourceOnce>. The comment says both fields refer to the same instance, and that stays true; I'm only narrowing the declared type. ResourceOnce appears to be generic elsewhere (ResourceOnce<Any?>), and a raw ResourceOnce here is probably seen from Kotlin as a platform/star-like type. It may still need a look at whether successResourceChecked<Any> and failWithException accept it. Observers of examResult should be checked so that none still cast to a different wrapper. A test should confirm that getExamFromServer posts loading first, then success or failure, through both references.